TracedRunnable's post-run callback is typed as the general-purpose Sink2. That hides what the callback is actually for and lets callers pass the wrong kind of sink. Its type should state that it completes a future once the traced work has run.

Right now TracedRunnable keeps its callback as a Sink2, both in the public final field and in the constructor parameter postRunCallback. run() copies the fields into locals, including the callback, and checks ResultUtils.isEnabled() once so that beginSection and endSection stay paired. Typing the callback as a general sink means the constructor accepts any Sink2, even though this callback's job is probably to complete a future with the result of callable. Narrowing it to FutureCompleterGuard states that job and lets the compiler reject anything else. I'm not adding a cast or a wrapper inside run(). Changing the declared type in all three places, the field, the constructor and the local, keeps the class consistent.

Everything that constructs a TracedRunnable, or reads its public callback field, has to change with it, and those places still need a look. I also need to confirm that FutureCompleterGuard has the method run() calls on the callback, with the same arguments it gets today. The tracing logic itself does not change. A test should check that after run() the callback completes the guarded future once, both with tracing on and with tracing off.